The Bluesky publish screen builds its user-facing messages (alert dialogs, snackbars, error text) with `TextValue` wrappers, and these come from more than one package. The messages should use Compose's standard `AnnotatedString`, so that the UI state and post results have one consistent message type across the publish flow.

Right now `LinkToOtherPostCoroutine` sets `alertDialogInfo` to a `TextValue` built from `getString(Res.string.config_task_sync)`. It does this in two places: when `pagedPosts` comes back empty, and in the catch block after `logger.ee`. Elsewhere in the publish module the same kind of wrapping uses `text.TextValue`, `k3.TextValue`, or an unclear `b_2` helper. The view model already imports `AnnotatedString` for `buildAnnotatedString` work, so the most direct way to unify things is to use `AnnotatedString` everywhere. Adding yet another adapter type would only add a fourth variant.

In this file the change is just the import and the two constructor calls. The dialog's visible/loading flags stay the same. The harder part is the UI state type. `alertDialogInfo`, `snackbarMessage`, `requestShowSnackbar`, `composeError` and `errorMessage` probably all need to be declared as `AnnotatedString?`, and the composables that render them need a look. `BlueskyPostResult.errorMessage` also changes type, because the view model uses it in `errorMessage` with a `?:` fallback to the `post_failed` text. A test should check that an empty result and a thrown exception both produce the `config_task_sync` text and clear both flags.